The SplashContent composable body, like the rest of the UI layer, calls Compose runtime and UI helpers through opaque single-letter or short names. Examples are SurfaceKt.c, SurfaceKt.b, ComposerEmptyHolder.a, BoxFunctions.d, UpdaterTextUnits.u and ComposeUiNodeCompanion.p, q, r and s. Reading or reviewing this code means guessing what each call does. That makes layout and surface behaviour hard to reason about and easy to break. These references should use descriptive names that say what each helper does, the same names as elsewhere in the project. Runtime behaviour must stay exactly the same.

SplashContent.invokeAdapted does the following today. It resolves a surface colour from color and size, converts padding to pixels through the density local, and builds a surface modifier. It attaches a remembered semantics lambda and a remembered pointer-blocking handler, then emits a Box-style layout node with a top-start measure policy. After that it writes the measure policy, the composition locals, the composite key hash and the modifier into the node, and invokes content. All of this goes through members named c, b, h, B, a, d, k, C, M, b0, r, q, s, n, o, u and p. None of those names describe the work. That opacity is the whole problem. The logic is fine, but nobody can check it by reading.

The renames have to agree with the rest of the codebase. I'm renaming the same holders in other files at the same time. ComposerEmptyHolder.a becomes EMPTY, ComposeLayoutNode.b0 becomes constructor, and ComposedModifierKt.M becomes materializeModifier. In SplashScreenKt and PlayerComposables, LaunchedEffectUtils.e becomes launchedEffect. Because these are declarations on shared types, every call site has to move together or the build breaks. I'll search the whole project for each old member name, not just the files I happen to be editing.

For each name I go by what the call site clearly does. SurfaceKt.c takes a colour, an elevation-like size and the composer and returns a long, so it becomes surfaceColorAtElevation. SurfaceKt.b becomes surface. The DensityConverter method B converts dp to px, so it becomes toPx, and DensityLocal.h becomes localDensity. SemanticsModifierKt.a becomes semantics, and SuspendingPointerInput.a becomes pointerInput. SurfacePointerBlocker.a is a singleton, so it becomes instance. BoxFunctions.d becomes maybeCachedBoxMeasurePolicy, and AlignmentValues.k becomes topStart. MergedComposeCalls.C returns the int key hash, so it becomes currentCompositeKeyHash. In the node-update block, UpdaterTextUnits.u becomes set. The four companion setters become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, matched to the value each one receives. KotlinHelpers.n becomes areEqual, and CompositeKeyHashUpdater.o becomes writeCompositeKeyHash.

I considered adding comments next to the calls and leaving the names alone. That would leave every other call site just as unreadable, and the comments could drift out of date. Renaming the declarations fixes the problem everywhere at once.

Two spots need care. UpdaterTextUnits.u is called with three different companion setters, so matching each setter to its value matters most there. Getting the measure-policy and modifier setters backwards would still type-check if their parameter types are loose. The other risk is name collisions. For example, a type might already have a member called set, instance or EMPTY, and a rename could then produce an overload or shadowing I didn't intend. I'll check each target type before renaming. The local variable names, such as bc and marker0, can stay, since they don't affect behaviour.

Nothing observable should change. The same calls run in the same order with the same arguments and the same remembered-slot checks. A test should confirm that the project compiles and that the splash surface still composes its content. It should also confirm that the surface still blocks pointer input and that the remembered semantics lambda and pointer handler are reused on recomposition. Running the existing UI tests that exercise the splash screen and the player controls covers the shared renamed helpers.